The hook methods in the seek-detail bottom holders (layout lookup, data binding, visibility check) no longer match what their `InflatingView` base class declares. Seller, buyer, best-bid and bid holders and the detail activity must follow the base class's current method names so the module compiles and the holders keep behaving as before.

Right now `SellerBottomHolder` overrides `getLayoutId`, `bind` and `accepts`, each marked `@Override`. The base class now calls these hooks `getLayoutRes`, `bindData` and `shouldShow`, so the old overrides either no longer override anything or no longer compile. I'll rename the three methods in place. The bodies stay exactly the same: `layoutRes`, `bindSeek` and `isSellerVisible`, each with the unconditional `(SeekDetail)` cast. Keeping `@Override` on them means the compiler catches any name I miss.

The same rename has to go into `BuyerBottomHolder`, `BestBidHolder`, `BidHolder` and `CarRequirementHolder`. `SeekDetailActivity` calls `accepts` on the dgap holders, so that call needs updating too. The rename also reaches other APIs the holders use: the `SeekAttrItemVH` builder setters and `bind` → `setData`, plus the raw `ApiResult` return types in `SeekApi`. Those go in alongside so the build compiles. As a test, I'd check that `shouldShow` gives the same visibility result as `accepts` did for both seller-visible and seller-hidden details.